The settings screen and its tracking-options dialog no longer fit the app's current layout. They still reach for an old preference helper, old sign-in and onboarding screens, an old progress task and an old location of the user service. As a result, settings cannot be opened from the main fragment host and signing out cannot be checked. The settings screen should show in its host with the usual title and profile entry. Signing out should clear the session and land on the first-run intro carousel. The chosen tracking frequency should be kept in the same settings store the rest of settings uses.

Today `TrackingOptionsDialog` reads and writes the "frequency" key through `com.miritec.android.c.Prefs`. It also takes its base class from its own package. `SettingsFragment` imports `UserService` from `com.miritec.android.services` and builds its logout task on `ProgressTask`. When logout completes, it branches on `FueLoginState.shouldShowFue()` to start either `FueIntroActivity` or `OnboardingIntroActivity`. All of these point at older package locations. The rest of settings already goes through `SettingsPrefs`, `PreferenceFragment` in `shared.base`, and `UserService` in `core.services`. The two classes need to follow.

For the frequency, I could keep a separate int helper. I would rather give `SettingsPrefs` a `getInt` and `putInt` that pass straight through to `SettingsProvider`, the same way its boolean and string methods do. That keeps one store, and `isAuthenticated` and the frequency then live side by side. The dialog only swaps `Prefs` for `SettingsPrefs` in its three call sites, and `BaseDialogPreference` comes from `settings.ui`. The default `INTERVAL_FIFTEEN_MINUTES` and the "write only when the value differs" check stay as they are.

For logout, rebuilding the old FUE-versus-onboarding branch inside the fragment would tie settings to first-run details again. `LaunchUtils.startFueFromLaunch` already carries that decision in a shared place, so the fragment just calls it. I expect it to land on `FueIntroCarouselActivity`, but that still needs a look. The progress task becomes `DepreciatedProgressAsyncTask`, which takes the same context, message and flag arguments. `onComplete` still calls `SwrveManager.reset` and only navigates when the fragment is resumed and the task is not cancelled. It finishes the activity either way. `SwrveManager` has to exist in `com.miritec.android.swrve`. A small final class whose `reset` only logs the package name is enough, because nothing here keeps campaign state for the user.

There are edge cases in the logout path. The task starts `UserService` and then waits for it, so a test must let that started service actually run before expecting the activity to finish. The dialog has a few of its own. With nothing stored, the seek bar must sit at progress 0 and read the fifteen-minute string. Closing with a negative result must not overwrite what was saved. Binding a fresh view must reflect the stored value rather than the last slider position.

The tests need two new cases. The first starts settings through `SettingsFragment.start` from a bare activity and builds `MainFragmentActivity` from the started intent. It checks that the action bar shows `settings_title` and that the "profile_link" preference carries `pref_profile_title`. It then confirms the "logout" `LogoutDialog` with the positive button, waits for a started `UserService`, and runs started services. After that it expects the screen to finish, the next started activity to be `FueIntroCarouselActivity`, and `SettingsPrefs.isAuthenticated` to be false.

The second case builds the dialog with a `tracking_options` dialog layout and binds an inflated view. It pins progress 0 with `min_15`, then progress 2 showing `min_60`. A positive close must store `INTERVAL_HOUR`. After a rebind the bar must read 2. Moving it to 3 and closing negatively must leave `INTERVAL_HOUR` in place. The class comment should also be widened to cover the fragment and tracking options.